Firmware updates fail wrongly after several earlier updates. The tolerance for empty replies from the device is shared across every update in the session rather than applying to each one, so a fresh update can abort early. Each update should get its own allowance.

In the reply handling, the first byte of mb.param is read as the count of packet indices that follow. When that count is zero, countLen goes up. The existing comment says countLen is never reset, so once more than five empty replies pile up across all updates, the flow ends in fail. That means a second or third update in the same session starts with part of its allowance already spent, and can fail on its first empty reply even though nothing is wrong with it.

The fix is to set countLen to zero at the start of update(f), before doitFile runs and the 0x27 message is written. Each update then begins with a clean count, and the threshold check stays as it is. I also need to reword the comment so it says the count is per update. A test should run two updates back to back that each get a few empty replies, staying under the limit each time but over it in total, and check that neither fails.